The Splash test clears only AppSP's cached instance before each test. Other static state is left over from earlier tests in the same JVM: the category fragments' media players and the ad counter. These can leak into Splash runs and make the results depend on test order. Each test should start as a fresh app process would.

Right now SplashTest's @Before method uses ReflectionHelpers to null AppSP's static "instance" field, because AppSP keeps the context of the first caller it saw. That is only one of several statics the app holds. The five fragments keep static MediaPlayer fields, and Constants.AD_COUNTER counts across screens. The new category-page tests will start players and move the counter. If Splash then launches MainActivity, it could find a stale player or a counter that is not at its starting value, and the outcome would depend on which test ran first.

I don't want each test class to keep its own list of static fields to reset, so the reset goes in one shared test helper that each class calls as its setUp. SplashTest then calls that helper and drops its AppSP and ReflectionHelpers imports. The helper resets the players to null, AppSP's instance to null, and the counter to 0. Splash's existing tests should pass unchanged, and running them after the category-page tests should give the same results.